When reposting one of my ads, the repost screen can list a paid package such as "Electronics boost". Tapping its buy button must clearly tell me that online payment isn't available, must not change my account or the ad, and must still let me skip and repost for free.

Today the repost test only opens ProductPackagesRePostActivity from the owner menu of my second ad and checks that empty_tv is visible, so it assumes no packages are offered. That leaves the buy path untested. With a package on offer, tapping buyBalance could fail silently, or change the ad before the user chooses to repost. I'm renaming the test to describe the real scenario: reposting without the paid package. It asserts that the recyclerview lists exactly "Electronics boost" via its packageName texts.

Next, the test clicks buyBalance on the first item. It expects a snackbar with the full message "Online payment is not available: Electronics boost was not paid and your account has not changed." It also checks that serverAd(1) still has created_at "2024-05-02 10:15:00". Only after that does it tap tv_skip and expect "Your ad has been reposted." I still need to confirm that the fixtures offer this package for that ad's category. I also need to check that the activity shows that exact message and that Arrays and assertTrue are imported.